The food UI test walks the meal-order and buffet-limit flows only along their happy paths. Two refusals go unchecked. One is ordering on the choice screen before any dish is added. The other is saving a daily buffet limit above 10 000 ₽. Either could regress unnoticed, for example a request being sent anyway or the user getting no message. The test should cover both.

In the order scenario, FoodTest opens the order deeplink, picks Wednesday and taps "Комплекс №1". It then asserts that "Добавить" and "Ничего не выбрано" show and goes straight on to adding a dish. Tapping "Заказать" while nothing is chosen is never tried. I mean to tap it at exactly that point and assert that "Не добавлено ни одного блюда" appears. That text is probably the choice footer's no_added_meals string, though I still need to check the resource. Continuing with "Добавить" afterwards then shows the screen is still usable after the refusal.

In the limit scenario, the test switches to the "В день" tab, types 150 and saves. I'll first type 15000 and tap "Сохранить", expecting "Лимит не может быть больше 10 000 ₽" in the field. Seeing the message is not enough. I also need to assert that gateway.served() has nothing ending in food/buffet/limit, which is the point of LimitDialogViewModel's apply refusing the value. Then the existing step types 150. Whether that replaces the field text or appends to it depends on how the type step behaves, so I still need to confirm it, because the later PUT assertion relies on it.